The Java for PlshExpr and its sibling expression classes (PsubEqExpr, PmulExpr, PgtExpr and others) is full of doubled casts such as `(ConsCell)(ConsCell)fail.eval()`. The second cast does nothing. It clutters already dense pattern-matching code, trips "redundant cast" warnings, and makes readers wonder whether the repetition means something. I want each of these expressions to carry a single cast, with behaviour left exactly as it is. Every failure branch should still return the fail thunk's result as a ConsCell, and the same cleanup should apply consistently across the affected expression classes.

In PlshExpr's pattern-matching code, each nested loop walks `scrutineeIter` through forwards. When the scrutinee is a `Pnothing`, the loop returns `Pnil.invoke()`. Otherwise it checks `scrutineeIter.undecorate().hasForward()`. If there is no forward left, it returns `(ConsCell)(ConsCell)fail.eval()`. If there is one, it advances with `scrutineeIter = scrutineeIter.forward()`. This check-then-fail shape appears twice in each of the three matching blocks: once inside the inner PatternLazy over the returnType inherited attribute, and once in the outer loop over the env attribute. That gives six sites in this file.

The problem is purely about readability. Casting `fail.eval()` to ConsCell once already gives the value the method's return type. Casting the result to ConsCell a second time is an identity cast. It cannot fail and it changes nothing the compiler produces. It only adds noise and draws IDE and javac lint warnings. The same doubled form appears in PsubEqExpr, PmulExpr and PgtExpr. PmulExpr's child getters also have `(NExpr)(NExpr)`, so a consistent sweep across these files makes sense.

My fix is to drop exactly one of the two casts at each site and leave the other in place. I can't remove both. `fail.eval()` probably returns a more general type than ConsCell, and the method signature needs a ConsCell, so one cast is required for the code to compile. I also don't want to rework the control flow, for example by folding the two branches into a helper. That would be a larger change to code that is mirrored across many sibling classes, and keeping the structure identical makes the cleanup easy to check by eye. In PgtExpr there is also a `(DecoratedNode)` cast on `scrutineeIter.forward()`. That is a separate question of whether `forward()` already returns DecoratedNode. PlshExpr's forward assignments carry no such cast, so there is nothing of that kind to handle in this file.

There is one edge case to watch: whether the remaining cast is actually needed. If `fail` is typed so that `eval()` already yields ConsCell, even the single cast would be redundant. Keeping one is still harmless and matches the style elsewhere. The `Pnothing` early return and the `forward()` advance stay as they are, so the order of evaluation and when the fail thunk gets forced do not change. `fail.eval()` is still called only when no forward is left.

Other files need the same edit. PsubEqExpr, PmulExpr and PgtExpr carry the identical pattern, and other expression classes in the same family probably do too, so I should search the project for `(ConsCell)(ConsCell)` and similar doubled casts. Whatever produces these classes should also be checked, because if it emits the doubled form, the fix belongs there as well.

For testing, nothing new in behaviour needs to be pinned down. The important thing is that everything still compiles and the existing tests for shift-left expressions still pass. Those tests should cover the cases where the returnType is nothing, where the env is non-empty, and where the forward chain runs out and falls to the fail thunk's empty list. A quick grep showing that no doubled casts remain is a useful guard against regressions.